The personal account screen layout now has an account overview section: a heading, a recharge button, and three rows for total coins, total money and card count, each with its own text. The binding class for this layout cannot reach any of these views, so screen code has to look them up by id by hand. It should expose each of them the way it already exposes the existing views. It should also fail clearly if the layout lacks one of them, so the screen can fill in and react to the new overview without fragile lookups.

Today MyPersonAccountBinding holds the root ConstraintLayout and a fixed set of child views. These include incomeLayout, kbLayout, propCardLayout and titleLayout, plus text views such as tvBalance, tvKb, tvMyPropCard and tvPersonAccount. A few are stored under friendlier names: tvRecharge as rechargeButton, tvTotal as totalText, tvViewMore as viewMoreText. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out with the offending id on the first null, and that path throws a NullPointerException naming the missing resource. On success it calls the constructor with every view in positional order.

The overview views in the layout are a recharge button, three LinearLayout rows for card, coin and money, and four text views for the overview heading, card number, total coin and total money. None of them appears in this class, which is the whole gap. I give each one a @NonNull public final field named after its id: btnRecharge, layoutCard, layoutCoin, layoutMoney, tvAccountOverview, tvCardNumber, tvTotalCoin and tvTotalMoney. I also import LinearLayout, which the class has not needed until now. I keep the id names rather than inventing aliases like the ones for rechargeButton and totalText. That keeps the mapping to the layout obvious. One wrinkle is that there are now two recharge views: the older tvRecharge, exposed as rechargeButton, and the new btnRecharge. Callers will need to be clear about which one they wire up.

The constructor comment warns that its TextView parameters are assigned by position, and that reordering compiles but points fields at the wrong views. I insert the eight new constructor parameters as one block right after kbLayout and before propCardLayout. In bind I pass them in exactly that spot and in exactly that order, so each argument lines up with its parameter name. Most of the new parameters are TextViews, so a slip here would compile silently. I check this carefully rather than trusting the compiler. The comment's count of nine TextView parameters no longer describes the signature once five more TextViews join, so its wording probably needs a look.

In bind I add the eight lookups after the existing ones, each following the same find-then-break pattern. That makes every new view required. A layout variant without one of these ids will now fail at bind time with the "Missing required view with ID" message instead of binding partially. That is what I want as long as every configuration of the layout defines them, so the layout resources, including any qualified variants, still need checking. Binding the LinearLayout rows as LinearLayout also assumes the layout really uses that type for them. If it uses something else, the assignment would fail with a ClassCastException at runtime.

Adding parameters in the middle of a public constructor breaks any caller that builds the binding directly rather than through inflate or bind. Those call sites, if any, need updating. The screen code that uses this binding is probably where the new fields get read to show totals and handle the recharge tap, and that code needs a look too. The other binding classes getting new views at the same time do not affect this one.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and carries the expected id, for example that tvTotalCoin's id is R.id.tvTotalCoin and layoutMoney's is R.id.layoutMoney. That pins down the positional wiring the comment warns about. The test should also check that the existing fields, such as rechargeButton and viewMoreText, still resolve to their own ids. Finally, binding a root that lacks one of the new ids should throw with that id's resource name in the message.